Our GraphQL operation classes, such as DisableDigitalBillMutation, type their operation name as the unclear local type d2.l_2. Anything written against Apollo's public OperationName API cannot use these names directly. Every query and mutation should expose its name as com.apollographql.apollo.api.OperationName, and each operation's name string should stay the same.

Right now DisableDigitalBillMutation holds a static operationName typed as d2.l_2, fills it in the static initializer with an anonymous d2.l_2 whose name() returns the operation's name, and hands it back from name(). The same pattern repeats in the other operation classes, such as EnableDigitalBillMutation, MunicipalInvoicesDownloadQuery, DeleteUserMutation, SignUpMutation and ListContractsQuery. The need is to have these speak Apollo's own OperationName type, so I change the field type, the anonymous class and the return type of name() together in each file.

The returned string stays as it is. I keep the fully qualified name instead of adding an import, to match how the other files are being changed. The interfaces d2.j_2 and d2.m_2 probably declare name(), so their return type has to move to OperationName too, or the overrides won't compile. Every caller that stores the result as d2.l_2 still needs a look. A test should check that each operation's name().name() still matches the name inside its operation string, for example "disableDigitalBill".